The withdraw screen's bank-card list adapter, BankCardAdapter2, is typed on PayTypeItem, but the withdraw flow supplies the user's saved bank cards as LotUserBank entries. The adapter should bind LotUserBank items directly, so each card row shows the user's actual bank data and compiles cleanly against the data the screen already supplies.

Right now BankCardAdapter2 extends BaseRecyclerAdapter<PayTypeItem, BankCardViewHolder>, and onBindViewHolder pulls a PayTypeItem from getItem(position). The data the withdraw screen works with is a user bank list: the fragment reads getLotUserBankList() from the presenter. So the item type the adapter expects does not match what gets handed to it. BankCardAdapter is moving to LotUserBank in the same sweep, and the fragment's picker too. Swapping the generic argument and the local variable type is enough. The tag-as-boxed-position scheme for onClick stays as it is. I'm not adding a conversion layer from LotUserBank to PayTypeItem, because that would only duplicate fields.

The getters used in the rest of onBindViewHolder, such as bank name and card number, need to exist on LotUserBank under the same names, and I'll check that. BankCardViewHolder is gaining a constructor for the withdraw row binding that exposes cardLayout, bankIcon, bankName, cardNumber and selectedMark. Callers that set items on this adapter have to pass LotUserBank lists. A test should bind a LotUserBank list and check that tapping a row reports its position.